The camera-capture activity for pet recognition has Kotlin code that does more than it needs to. One intent extra carries a Serializable cast that does nothing. A helper keeps a single-letter boolean. Another helper stores a rotated bitmap in a variable only to return it on the next line. Nearby screens have similar clutter, such as findViewById calls cast afterwards. I want this cleaned up so the code reads clearly, with no change in behaviour: the same saved path, the same rotated image, and the same extras passed to the result screen.

Right now, when the save helper writes the bitmap, it keeps the result of compress in a value named `b`. It returns the path only when that value is true, and in the catch it prints the stack trace. The rotation helper puts the output of Bitmap.createBitmap, built with the matrix and filtering, into `bitmap1` and then returns it. In onPetDiscernSuccess, the extra "discern" is built as `discerns[0].setImgOriPath(path) as Serializable`. That cast is the only reason the java.io.Serializable import is there.

None of this is wrong. It is just noise. I rename `b` to `compressed` so the check reads as what it means. I return the createBitmap call directly and drop the temporary. For the cast, setImgOriPath probably returns the Discern itself, and Discern is probably Serializable already. If so, Kotlin picks the Serializable overload of putExtra without help, so the cast and the import can both go. I should confirm how Discern is declared before I remove the cast. If it turns out to be Parcelable, or if it implements both interfaces, dropping the cast could choose a different overload or make the call ambiguous. The receiving DiscernActivity would then need a look at how it reads the extra. In that activity I also switch the `findViewById<View>(...) as ImageView` calls to the typed `findViewById<ImageView>`. That is the same cleanup, and it is why I prefer it to just adding more casts.

Behaviour should not change. A null bitmap still throws on `!!` inside the try and gives null, and a failed compress still falls through. For tests, I would check three things. The result screen still gets a Discern with imgOriPath set, along with the type and isTake extras. A 1280x720 frame rotated by 90° still comes back as 720x1280. The save helper returns the path only when compress succeeds.